In the "my questions" list, a question without an answer can show a stale time in its ask-time label. This happens when the row reuses a view that last showed an answered question. Unanswered rows should leave that label blank so times never get mixed up between items.

In the adapter's bind code, the answered branch (`bean.ansmodel?.let`) sets two labels. `tv_sendtime_ask` gets the question's time and `tv_sendtime` gets the answer's time. The fallback `?: let` branch sets `tv_sendtime` to the question's time and hides `ll_answer_layout`, but it never touches `tv_sendtime_ask`. Recycled list rows keep their old text, so an unanswered question bound to a view that last held an answered one keeps that earlier question's time in `tv_sendtime_ask`.

The fix is to clear `tv_sendtime_ask` to an empty string in the fallback branch. I considered hiding the view instead, but then the answered branch would have to make it visible again. Clearing the text keeps both branches symmetric. I'll also update the comment above so it describes the emptying.

A test should bind an answered item and then an unanswered item to the same holder. It should assert that `tv_sendtime_ask` ends up empty and that `tv_sendtime` shows the unanswered question's time.